If the missing-TV form is closed while its submission is still being written, a successful write afterwards reads the company from a view that has already been dropped, and the app crashes. The "missing_tv_form_sent" analytics event should still be logged, with the submitted company, without depending on the form still existing.

The onComplete callback currently handles a successful write by calling listener.onResult(true). It then logs "missing_tv_form_sent" with missingCompanyBundle built from companyField.getText(). onDestroy nulls emailField, nameField and companyField. So when a write is still pending at destroy time and succeeds afterwards, reading companyField dereferences null. The existing comments even note this assumption. I could guard with a null check, but that would silently drop the event. The better source is the data actually sent: the map m1 already holds the company under "tvCompany", so I cast that to String and pass it in. This also reports exactly what was submitted, not whatever the field shows later.

I'm updating both comments so they no longer claim the view must still be alive. The sibling MissingRemoteForm has the same class of problem. There the progress bar gets a null guard, and onDestroy clears delayed handler callbacks. A test should destroy the form before completing the write with success, then check that no crash occurs and that the event carries the submitted company.